The app's tests route only plain HTTP requests to the local position service replacement. Requests the app makes over HTTPS either bypass it or fail certificate checks. Tests should cover HTTPS traffic too, so that the app's real secure requests get exercised against the seeded service.

Right now AppTest starts the PositionService from its seed and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the service's port. The JVM treats HTTPS proxying separately, so any https request the app makes ignores that proxy. Even routed there, the client would not trust the certificate the local service presents. I'll set https.proxyHost and https.proxyPort to the same port. I'll also point javax.net.ssl.trustStore and its password at a store that the service exposes, probably as TRUST_STORE and STORE_PASSWORD constants. That keeps the approach consistent with the existing system-property setup, and I avoid adding a custom SSL context to the app's code.

The service side still needs to change: PositionService has to accept HTTPS on that port and ship the store. The default SSL context may be built once per JVM, so the trust store property must be set before the first TLS connection, and reusing the same store across restarts on the same port avoids stale trust. The class comment needs to mention trust store properties. A test should make an HTTPS request from the app and check that the seeded service answers it.